The card-sending fragment for a property device does not read or build cleanly. It calls Fragment, dialog, time-picker and dependency-injection members by short names whose meaning is unclear, such as M3, I1, N1, N2, X3, c_2, the `.q/.s/.d` builder chain and the picker's A and t. It also points at a layout, a delete-button id and a component builder method that probably no longer match the rest of the app. I want the fragment written against the real framework and library APIs, with unchanged behaviour, so it compiles, can be maintained, and stays consistent with the other key-sending fragments.

Today SendCardFragment does its normal work through names I can't read. The newInstance factory passes the DEVICE and CARD_SENDER parcelables through M3, and initData reads them back through N1. The non-elevator branch posts to the UI thread through I1(), teardown is an override called N2, and the group-list screen opens through X3(intent, 17). The card-info dialog is a c_2 built with a single-letter chain, and its positive button is taken with e(BUTTON_POSITIVE). The time picker is a com.bigkoo.pickerview.f.b_2 made by b.a_2, and the callback it delivers is N(Date, View). None of this explains itself, and it is unclear whether it links against the AppCompat, Fragment and Android-PickerView libraries the project declares.

The cause is simple. These call sites never use the public names, so the code can't be checked against documented behaviour. I plan to map each one to its obvious public counterpart: setArguments and getArguments, getActivity, startActivityForResult, onDestroyView, AlertDialog and AlertDialog.Builder (setTitle, setView, setCancelable, setPositiveButton, setNegativeButton, create, setMessage, show, getButton), TimePickerBuilder and TimePickerView (setDate, show), and OnTimeSelectListener.onTimeSelect. I'm reading N2 as onDestroyView rather than onDestroy because it disconnects edenApi from the device, and that pairs with view teardown. I'm going by each call's arguments and its position in the lifecycle. I'm not trusting the letters.

For the picker chain I keep the values as they are and only name them. Type is year through minute with no seconds, the title is "选择时间", content size is 16 and title size 18, cyclic is on, title, submit and cancel colours are white, and the title background uses colorAccent. I could wrap these builders in a shared helper, since PropertySendPkgFragment and LiftControllerSendKeyFragment build the same picker. But a straight rename keeps the three fragments parallel and makes review easy, so I'll leave any sharing for later.

Some edge cases need care. getButton(BUTTON_POSITIVE) must still be called after cardDialog.show(), or it returns null. That order is also what stops submit from dismissing the dialog on its own, so a submit tap leaves it open until showEmptyConfig or showError closes it. The dialog is created once and reused, and that stays. In showTipDialog the builder is cached and show() is called on each use, so every tip still builds a new dialog from the cached builder. In onTimeSelect, pickerTarget 0 still updates startCalendar and any other value updates endCalendar. The onDestroyView override must keep calling super before it disconnects.

Outside the fragment's own code, the layout becomes fragment_property_send_card_detail_new, the delete check in both the AC and EC adapters' child-click handlers uses R.id.btn_open, and the injection builder uses module(...) in place of viewModule(...). I need to confirm that layout, that id in the item layouts the adapters inflate, and that builder method on PropertyComponentImpl before relying on them. PropertySendPkgFragment and LiftControllerSendKeyFragment get the same renaming for arguments, lifecycle and picker calls, and LiftControllerSendKeyFragment for EventBus calls too, so this fragment matches them.

A test should pin down several things:
- newInstance round-trips DEVICE and CARD_SENDER through arguments into initData.
- Tapping submit with invalid input leaves the card dialog showing.
- Selecting a time with pickerTarget 0 or 1 updates the right calendar and the matching label.
- Tapping the delete control removes the row from the AC and EC lists.
- Leaving the view disconnects edenApi and sets it to null.
- Opening the group list starts the activity with request code 17 and passes both TYPE extras.